Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where the unexpectedNull and missingProperty helpers come from and makes these adapters look different from the usual Moshi adapter style. They should refer to Util by its real name, with no change in parsing behaviour.

RewardResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the "key" value is a JSON null, and JsonErrors.missingProperty after endObject when "key" never appeared. The alias names nothing new. It only renames Util, which makes the source of these errors harder to trace and breaks from the plain Util.unexpectedNull and Util.missingProperty form found in typical Moshi adapters. I'll drop the alias and import Util directly. I won't wrap the calls in a local helper, because that would add indirection for no gain.

The same alias shows up in many adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and probably more. In each file I need to update the import and its call sites together, or the build breaks. I still need to check that no file defines its own JsonErrors symbol that would clash. Behaviour stays the same: the same functions get the same arguments. Existing tests should still show two things: a JSON null key throws at once, and an absent key throws after the object is read.